The helper class for reading and building CSS values is called ValueParser2. The name says nothing about what the class does, and the "2" suggests an older twin exists. I want it given a descriptive name everywhere it is used, including PageSizeValue, so the code is easier to read and maintain. Behaviour must not change.

PageSizeValue calls ValueParser2.createNumber in four places. paperWidth and paperHeight wrap the millimetre size they pick in a type-3 number. The static initializer builds defaultWidth (210.0) and defaultHeight (297.0) the same way. The class's own doc comment describes it as a set of parsers that consume tokens from the front of a list and leave the list untouched on null. Its other static helpers are parseNumber, parseInteger, parseColor, parseSingle, fromColor and fromDouble. CssValueReader fits that role better than ValueParser2. I am renaming the class rather than adding a wrapper or alias, because a leftover ValueParser2 would keep the confusing name alive.

Because this is a rename, every caller has to move together, or the build breaks. Beyond PageSizeValue that means at least CssNumberValue, Property, FontSizeProperty, TableElementHandler, AlignHandler, BorderPart, HtmlFramesetReader and the fill and color property descriptors. I will search for any other references before finishing. Arguments and type codes stay exactly as they are. Existing tests on page-size widths and heights, font-size keywords and table attributes should keep passing unchanged, and that is the check that behaviour held.